In Tools > Convert Data File, when the chosen destination already exists, the user is asked whether to overwrite it. If the user closes that question with the window's close button instead of answering, the existing destination must stay exactly as it was. Today nothing checks this, and the dismissed question may be treated like a yes. Closing a dialog is a common way to back out, and silently replacing a file the user meant to keep loses data. I want that behaviour confirmed and held in place by a GUI test.

The existing conversion test builds a ConvertDataFileAction on TestSupport.main(), opens the "Convert Data File" frame, and then, inside SwingUtilities.invokeAndWait, fills the two JTextFields with source and destination and clicks the button labelled "Convert". Afterwards it polls with TestSupport.waitFor until the CSV appears. It deletes the target CSV first, so no overwrite question ever comes up, and the path where the destination already exists has no test at all.

I want a second test where the destination exists, the "Overwrite file" question appears, and the user closes it rather than answering. The frame's handling of the answer needs a look. If it checks for a "no" instead of for an explicit "yes", the closed result falls through to overwriting. That is the likely failure, and the test is what will tell.

The obstacle is the harness itself. The overwrite question is almost certainly a modal option pane opened from the Convert button's handler. If doClick runs inside invokeAndWait, the calling test thread blocks until that modal dialog returns, and nothing on the test side can close it, so the test would hang. So I am moving the open, fill and click sequence into a shared helper, convert(source, csv), which returns the frame, and queueing the fill and click with invokeLater instead. The first test keeps working unchanged, because it already polls for its result with waitFor. Copying the sequence into the new test would repeat about twenty lines, so sharing it is simpler.

In the new test I write "kept\r\n" to kept.csv with TestSupport.write and run the helper with to-convert.xml as the source. I then get the question through TestSupport.optionPane("Overwrite file"), which has to wait for the pane to show, and take its window with SwingUtilities.getWindowAncestor. To imitate the close button I dispatch a WINDOW_CLOSING WindowEvent to that window on the event thread, rather than clicking a button. That makes the option pane return its closed result, which is exactly the case in question. Then I dispose the frame with invokeAndWait and assert that TestSupport.read still gives "kept\r\n". The imports for Window and WindowEvent come along with this.

One edge needs care. If the conversion ran on a background thread after a wrongly accepted close, reading the file right after dispose could race it and pass by luck. The invokeAndWait on dispose at least drains the event queue past the close. Whether conversion runs off the event thread still needs a look. If it does, the frame should decide before any work starts, so that no write is ever begun. The test pins down the essentials: the question appears when the destination exists, dismissing it never counts as consent, and the file content is left byte for byte, line ending included.